In the no-result view of GalleryFragment, the decoded "no result" image sits in a variable named `srb2`. That reads like a second spannable builder next to `srb`, not a Bitmap. The local should get a name that says what it holds, matching the equivalent code in EducationFragment, with the view's behaviour unchanged.

When there are no results, GalleryFragment builds a SpannableStringBuilder `srb` from a leading space, two newlines and the not-result text. It decodes R.drawable.noresult into a Bitmap and sets an ImageSpan over index 0 to 1, so the image takes the place of the space. The Bitmap is called `srb2`, which suggests it is a sibling of `srb`. Anyone reading it has to check the type to see it is just the image.

I'm renaming it to `bitmap`, the same name I'm giving the matching local in EducationFragment's identical block, so the two fragments stay aligned. The variable is used only in the ImageSpan constructor right below it, so that is the only reference to update. The span range, flags, text colour and size stay the same. Nothing in behaviour moves, so no new test applies. I only need to check that the no-result screen still shows the image above the message.